Kind 3 of ComposeLambdaSwitch throws IllegalStateException ("not in the build") whenever it is invoked, so anything that uses it as a start-alignment lambda cannot run. Kind 3 should compute the start-aligned offset from the given size and layout direction, like the other working kinds.

Right now case 3 in the switch throws straight away. Its body survives only as commented-out text, and that text calls getStart().a through v5.a_4, whose built a takes other arguments. The intent is still readable: unbox p0 as an int, cast p1 to LayoutDirection, and ask the start horizontal alignment for the offset of a zero-width item in that space. The Compose API already provides this through Alignment.Companion.getStart() and its align method, which takes size, space and LayoutDirection. So I import androidx.compose.ui.Alignment, call that, and put the block back in live code. Keeping the throw and adding a stub would leave the caller broken, so I don't do either.

One edge case is that p0 is unboxed, so a null or non-Integer argument fails with a cast or null error. That matches the comment already in the code. A test should invoke kind 3 and check two things: it returns 0 for LayoutDirection.Ltr, and for Rtl it returns the full width, which is probably what Start alignment gives for a zero-size item.